On the local cost tab, the results screen opens after every reply from the cost service, even when the service answers with a non-200 status, the JSON can't be read, or there is no connection. Users then see an empty, half-filled or stale list with no hint that something failed. A reply with unreadable data also fails silently. In addition, each tap starts a fresh request queue that is never shut down, and replies can still arrive after the tab is gone. The results screen should open only for a good answer, parse failures should tell the user, and pending work should end with the tab.

Right now the tap handler in LocalTab calls Volley.newRequestQueue(getActivity()) on every tap and stores the result in mRequestQueue. The success listener checks connectivity. If connected, it clears localCostArrayList and calls parseJSON. Otherwise it shows the no_connection toast. Either way it dismisses pDialog and then always builds the Intent for ListCost and starts it. parseJSON returns nothing. On a non-200 status it records descriptionErr and dismisses the dialog. On any exception it only prints the stack trace, and whatever entries were added before the failure stay in the list.

That produces three bad results. A non-200 answer or a parse failure still opens ListCost, either empty or partly filled. With no connection the list is never cleared, so ListCost opens with the rows from the previous search. A malformed answer gives the user no feedback at all. Separately, every newRequestQueue starts its own dispatcher threads and nothing ever stops them, so repeated taps keep adding queues. Nothing cancels a reply that lands after the fragment is destroyed, and the listener then calls getActivity() and getString() with no activity behind them.

To fix the first part, I'll have parseJSON return a boolean. It returns true only at the end of the status-200 branch, after the nested results, costs and cost loops finish, and false from both the non-200 path and the catch. The listener starts parsed as false, sets it from parseJSON only on the connected path, and returns right after pDialog.dismiss() when it is false. This covers the offline case as well, since there parsed stays false. The catch gets a failed_get_data toast, so a broken answer no longer fails silently. I won't add a toast to the non-200 branch, because that path already handles its own reporting after dismissing the dialog.

For the queue, I'll create it lazily: only if mRequestQueue is null, and reused after that. I'll tag each StringRequest with LocalTab.this and override onDestroy to call cancelAll(this) and stop() when the queue exists, then call super. I considered an app-wide singleton queue, but that would change wiring outside this fragment. Tying the queue's lifetime to the fragment keeps the fix local and gives onDestroy a clear owner to clean up. The tag lets cancelAll remove only this fragment's requests.

One edge case remains. When parsing fails partway, the list still holds partial entries, but they never reach ListCost, and the next connected search clears them first. The comments around the listener and parseJSON need updating, because they currently say ListCost opens on both paths. The same pattern repeats in InternationalTab, TrackTab and ListHistory, and I'm making matching changes there. Other screens that build Volley queues probably deserve a look too.

A test should check the following:
- A 200 answer with 2 couriers, 3 services each and one price per service produces 6 entries and starts ListCost.
- A non-200 status starts no activity.
- Malformed JSON shows the failed_get_data toast and starts nothing.
- The offline path shows no_connection and starts nothing.
- Two taps reuse the same queue.
- Destroying the fragment with a request in flight means the listener never runs.